The presenter's delete method calls its integer argument "type" and needs a comment to explain that it is really the row id passed to the model and echoed back through onDeleted. The name misleads readers. It should say what the value is, so the explanatory comment is no longer needed.

In PrivacyDataPresenterImpl, delete(Context, int type) passes the value to model.delete and then to deleteSucceeded, which hands it to deleteView.onDeleted. A Javadoc explains that "type" is actually the row id used by deleteById. The name suggests a category or kind, so anyone reading the call chain can misread what onDeleted receives. The comment is patching over a bad name.

I'll rename the parameter to id in both delete and the private deleteSucceeded, and drop the Javadoc because the name now says the same thing. Behaviour stays identical: the same int travels through the same calls. Parameter names aren't part of a Java method signature, so the contract interface and its callers still compile unchanged. The interface declaration and the view's onDeleted parameter should probably be renamed to match, which I still need to check. No new test is needed to confirm the id passed to delete reaches onDeleted unchanged.